The app signs the user out whenever a user-info refresh fails, including when the device simply has no network. This happens on the home and My tabs, and on the game and ending screens. A network error says nothing about whether the token is still good, so the login should stay. Leaving the main screen before a refresh answers must not sign the user out either. Three other offline cases need fixing. A failed feedback submission should keep what was typed. A failed page of feedback history should load on the next scroll. An empty VIP product list should leave the VIP page open.

In the game and ending screens, the onError branch of each RequestGetUserInfo.getUserInfo callback calls ResponseUtils.loginOut(). That means any transport failure drops the session. The existing ending test even relies on this: it clears zsxf.data.dir, which is how the tests simulate having no network, opens a list, and asserts the user is signed out. I want onError in those callbacks to do nothing about the login, because only a real answer from the server can say the token is bad. The home and My tabs probably have the same pattern and need the same fix. I still have to check each caller of getUserInfo.

There is a second route to losing the login. The main screen can be paused, stopped and destroyed while a refresh is still in flight. When the refresh then answers, or fails, its callback must not sign the user out or touch views that are gone. My new test in the account tests drives this directly. With the property cleared, it starts the app and comes back to the main screen, and checks isLogin(). It then restores the property and pushes the activity through performPause, performResume, performPause, performStop and performDestroy through ReflectionHelpers. After idling 500 ms it asserts the login is still there. I considered cancelling requests on destroy instead, but keeping onError free of side effects covers both cases and is simpler.

For feedback, the test types a comment and a contact and submits with no network. After 1500 ms of idling, both EditTexts must still hold "残局讲解再多一些" and "13800138000". A second submit with the network back must clear the comment field. So the screen should clear its input only when the server actually accepts the feedback. I seed feedback.json with earlier entries for token t3, for i from 10 up to but not including 21. With the new one, that gives 12 rows, which makes the history list paginate at 10 a page.

The paging check needs a helper in AppDriver. It scrolls the RecyclerView to its last item and then sets the scroll state to dragging and back to idle, because a real scroll listener waits for the settle. With the network off, the first scroll must leave the adapter at 10 items. With the network back, the next scroll must bring it to 12. A failed page load therefore must not mark the list as finished or leave a "loading" flag stuck. It also must not advance the page number, or the retry would skip rows.

For the VIP page, products.json is set to "[]". Opening "开通VIP" must leave the activity running, not finishing, and still showing "立即开通". An empty result should not be treated as an error that closes the screen, and nothing should index into an empty list. Related to this, the product adapter's click listener should ignore RecyclerView.NO_POSITION, so a tap during a rebind cannot select position -1.

The existing ending test has to change. It should now expect the login to survive the failed refresh, and then call ResponseUtils.loginOut() itself to keep testing the sign-in prompt. The game screen test opens levels by tile id rather than by button text, so it can also check the fourth level, ClessUiActivity4, offline and assert that the login stays. AppDriver.tap also idles 500 ms after a click, so taps settle before the next assertion.